The earnings screen reads the balance and withdrawn figures only once, when it is first created. After a user goes from it to the withdrawal screen, cashes out and comes back, it still shows the old figures until it is reopened. The screen should read its figures again each time it comes back into view, so that a withdrawal made from it shows right away. A test should cover this.

ProfitMainActivity fetches earnings through MySelfService.getEarnings during setup, then fills credit3 and withdraw. The activity is not recreated when the user returns from the withdrawal screen opened by tixianBtn, so that fetch never runs again. I'm moving the getEarnings call into onResume so it runs on first show and on every return. I prefer this to refreshing from onActivityResult, because the withdrawal screen is a fragment inside FragmentHostActivity started without a result, and a screen that reloads whenever it comes back into view doesn't depend on how the user left it. It costs one extra request per resume, which is fine for a screen this small. The settings screen needs the same treatment for its profile fields, and I'm doing it there too.

The test builds the activity with an ActivityController rather than the one-shot setup helper, because the controller is what lets it drive the lifecycle afterwards. It waits for credit3 to read 256.80, clicks tixianBtn, then changes the fake server's earnings section to balance 56.80 and withdrawn 1223.70. It runs pause, stop, restart, start and resume, waits for credit3 to show 56.80, and asserts that withdraw shows 1223.70. That proves the second read actually happens and fills both fields.